Several Robolectric tests read a toast's text with the same few lines each. They take the toast's view, use it if it is a TextView, else look up android.R.id.message, and fall back to the shadow's text. The copies drift: some cast without a null check and can crash. Tests should read a toast's text one consistent way.

In EditGoodActivityTest, the check after a save without a picture takes ShadowToast.getLatestToast().getView(). It treats that view as a TextView or finds android.R.id.message in it. If nothing is found it falls back to ShadowToast.getTextOfLatestToast() before comparing with "请设置单品配图后再提交". The same pattern is repeated across the other activity tests with small differences. Some null-check the toast and view, some cast blindly, and some return null and have no fallback. I want one helper in the shared OnScreen class, said(Toast), that returns the text the toast's own view shows, or null when it has none.

I keep the fallback to getTextOfLatestToast() at the call sites that had it, such as this one. Tests that asserted directly keep asserting directly. That way each test's meaning stays the same.

The helper must cope with a null toast and a null view. Iterating getShownToasts() can hit toasts with no view. The helper also has to handle a view that is itself the TextView.

Alongside this, the repeated WeChat package install moves into OnScreen as well. The tests should still pass with the same expected messages.